Adapters and screens that bind list rows cast every result of `getView` on the view holder to the concrete view type, e.g. `(RadiusTextView) holder.getView(R.id.tvRole)`. These casts are redundant noise. They should go wherever the assigned variable's type already determines the view type, so the binding code reads cleanly.

In the circle manager members adapter, the owner and admin branches fetch the `tvRole` view with an explicit `(RadiusTextView)` cast. They then set its visibility, set a background colour on its delegate, and re-init the delegate. This works. The cast is redundant only if `RecyclerViewHolder.getView` is declared generic, returning a `T extends View` inferred from the assignment target. I still need to confirm that signature in the holder class before relying on it. Given that, dropping the cast leaves behaviour identical, including the delegate colour and `init()` calls.

The same pattern appears across many adapters and fragments, including course lists, address list, circle details, dynamic adapter and publish activity. I'll clean those up together for consistency. I'll only touch casts on assignments to a typed local. Casts used inline as arguments, such as `(ImageView) holder.getView(...)` passed to Glide, can stay, because there the inference target is looser. The same goes for `getConvertView()`, which is probably not generic. This is a pure compile-level change, so a build plus a quick look at the role badges is enough verification.